Callers of the Xtream response cache need coroutine-friendly ways to read a fresh entry, read an entry no matter its age, drop one entry, wipe the profile's cache and trim it to a byte budget. All of these should run off the main thread. Today the class only hands out file paths and freshness checks, so callers would do disk work themselves. Callers also need a way to tell when the cache folder is missing and to recreate it. Save failures should be logged through the player event log, not the UI error reporter, matching the rest of the app.

Right now the cache is mostly a path helper. It keeps a private `directory` under `cacheDir/xtream/<profileId>`, a private volatile `cleaning` flag, a private `cleanupStarted` AtomicBoolean and a daemon thread that trims in the background. `listCacheFiles`, the safe-key file mapping and `isFresh` are synchronous. The save path sets `shouldEvict = !cleaning` inside its try block so eviction passes don't overlap, and catches any Throwable and passes it to `ErrorReporter.report`. Nothing here suspends. Any caller that wants the cached text has to read the file itself and pick its own dispatcher.

I'm adding suspend entry points: `read(key, maxAgeMs)`, `readStale(key)`, `remove`, `clear` and `trim(maxBytes)` returning a Long. Each one switches to `Dispatchers.IO` and runs a separate task object built from the cache instance, its arguments and a trailing null. I cast that object to the suspend block type `withContext` expects. The cast is unchecked, so I suppress `UNCHECKED_CAST` on the class. If a task class does not really implement that function type, the failure shows up only at runtime as a ClassCastException, so each entry point needs at least one call in a test. I keep the bodies in those task classes instead of inline lambdas. Because of that they need `directory`, `cleaning` and `cleanupStarted`, so those become public `@JvmField` members rather than private properties. That widens the class's surface, and I accept it.

The cache folder can vanish under us, for example when the system clears `cacheDir`, or `mkdirs` can fail. Its return value is ignored on purpose, since it is false when the folder already exists. So I'm exposing `unavailable`, which is true when `directory` is not a directory, and `prepare()`, which calls `mkdirs` again. `read` should agree with `isFresh` on the age boundary: an entry exactly `maxAgeMs` old still counts as fresh, per the doc. `readStale` ignores age entirely. `trim` and `clear` probably need to respect the `cleaning` flag like the save path does; I still need to check that in the task classes.

Logging moves from `ErrorReporter` to `EventLog.log`, which takes a label and a string. So the save failure is logged as `t.toString()`, and the stack trace is lost. That is acceptable for a cache write. The view model side is switching to `EventLog` too, so I should look for any remaining `ErrorReporter` imports in this package.

Tests should check several things. `read` returns null for an entry older than `maxAgeMs` while `readStale` still returns its text. `remove` deletes only that key's file, and `clear` leaves the profile directory empty. `trim` leaves the directory within the byte limit; I still need to confirm what the returned Long means. `unavailable` flips to true when the directory is deleted and back to false after `prepare()`. Finally, a failing save is logged and does not throw.